The Saving Account job test for the report, history and support tabs does not walk the path a retailer takes. Its support-tab check passes only because the test writes a complaint straight into the backend store, so nothing proves that the tab's Raise complaint button leads to a Saving Account complaint that then appears in the list. The test also never checks that a single touch on the report's from date opens its picker, which the other job tests now expect of date and picker fields. The test should cover both, using the real screens.

Right now job64_reportAndHistory records a Saving Account transaction for asha and opens the dashboard. It checks that the report tab's dataList and the history tab's rows each hold that one entry. Then it calls store.add on "complaints" with a fully formed record (complain_id CMP9, service_id 26, status Open and so on), switches to the support tab and waits for support.complaints to reach one. The only thing this proves is that the support fragment can read a list the backend already holds. The form the retailer uses to raise a complaint is never exercised.

The sibling tests now assume picker fields open at the first touch. The two-touch tapPicker helper in SupportJobsTest is going away in favour of a plain HomeJobsTest.tap, and the Khata test taps dueDateInput once and expects a showing DatePickerDialog. The report's fromDateInput should meet the same bar. So after the report list loads, I tap fromDateInput once, assert that the latest dialog is a DatePickerDialog and is showing, and dismiss it with BUTTON_NEGATIVE. Cancelling matters: it leaves the date filter as it was, so nothing about the report changes before the test moves on.

For the support tab I drive the real flow. I tap support.raiseComplaintButton and pick up the AddComplaintActivity with HomeJobsTest.next, then wait for complaintTypes to load. I find the "Saving Account" entry by comparing complainTypeName instead of using a fixed index, because the order of types comes from the stub backend and could change. I then call fillComplaint with issue 0 and a comment. The complaint should reference the transaction I recorded, so I keep the JsonObject that store.record returns and put its transaction_id into transactionIdField. After tapping raiseComplaintButton I wait until the store's complaints list has one entry. I let the result dialog settle with dialogText and leave it through btnHome. I also assert that the stored issue_name is "Saving account not opened", which shows that the Saving Account type and its first issue were actually chosen, and not just some complaint.

Getting back to the dashboard is the awkward part. When the form closes, the dashboard underneath should resume, and the support fragment probably refreshes its complaints at that point. Under Robolectric, finishing the child does not drive the parent's lifecycle by itself, and the test never kept a controller for dash. I could re-tap the support tab instead, but that would hide whether the list refreshes on resume, which is what the user relies on. So I build an ActivityController around the existing dash and its intent through ReflectionHelpers, then pause and resume it. It is verbose, but it keeps the same activity and fragment instances, so support.complaints is still the object I am watching.

Edge cases: the complaints list starts empty now, so waiting for size one fails cleanly if the raise never reaches the backend. Looking types up by name fails loudly if "Saving Account" is missing. If no transaction_id came back from record, getAsString would throw, which is also acceptable in a test. I also need the AddComplaintActivity import, and fillComplaint has to keep working with the single-tap changes happening alongside.

The test should pin down four things: one touch opens the report's date picker, the support tab's button reaches the complaint form, the submitted complaint is stored with the Saving Account issue name, and the support list shows that complaint after the dashboard resumes.